The contact-details change for a policy holder has a second way to confirm: the holder's service password, which is where the code screen opens. Only the SMS-code route has a test today, so nothing checks that the password is actually verified. I want coverage showing that a wrong service password is refused with "服务密码错误". The screen should stay usable, so entering the holder's correct password afterwards completes the change with "保单信息修改成功!". This should run for a real holder who is a user with a known password: P2019000001, held by 张明, whose user zhangming has the password 123456.

Today the test class reaches the holder's contact form through `toForm()`. That helper builds a `MianlinkmanActivity` and calls `fill(a, MOBILE)`, which ticks the checkbox and types the fixed `POLICY`, `HOLDER` and `ID` constants plus the mobile. It then requests an SMS code and waits until the server store's `lastCode(MOBILE)` differs from what it was before and the "sent" tip appears. Next it types that code and taps confirm. The only test that goes further, `aNewTelephoneIsSavedOnThePolicyAfterTheHoldersCode`, opens the step-one form, checks the "您没有修改信息" refusal, enters a new telephone and reaches `MianPolicyMtnHldCustInfoCodeActivity`. There it asserts the service-password field is showing, switches to the SMS field and saves with a fresh code. The password route itself is never submitted.

To submit a service password I need a holder whose account password I know. The fixed constants probably don't give me one. The holder I want is 张明 on P2019000001, ID 110101198001011232, mobile 13800000001, as the user zhangming with password 123456. I still need to confirm that against the test server's seed data. Because the whole path hardcodes the constants, I can't reuse it as it stands. I'll give `fill` and `toForm` overloads that take policy, holder, ID and mobile. The existing one-argument `fill` and no-argument `toForm` will delegate to them with the constants, so current callers stay untouched.

I'd rather not copy the step-one walk into a second test. The refusal check, the telephone edit and the assertion that the next activity is the code screen all belong to both tests. So I'll pull that walk into a private helper that takes the intent from `toForm` and returns the built `MianPolicyMtnHldCustInfoCodeActivity`. The existing test then starts from that helper and keeps its own SMS-specific steps: the opening-field assertion, the resend, and the save. Those stay the same.

In the parameterised `toForm`, every lookup of the stored code has to use the passed mobile, not `MOBILE`. Otherwise the wait would watch the wrong number and hang, or it would type a code sent to someone else. The mobile parameter has to be effectively final because the await lambda captures it. The "before" snapshot still matters. The store may already hold an earlier code for 13800000001, and waiting for a change is what proves this request went out.

The new test types 654321 into `serveCode_text` and taps `mtnMobliCode_ok`, then waits for the "服务密码错误" tip. It then replaces the text with 123456 on the same activity, taps again and waits for "保单信息修改成功!". Doing the wrong attempt first pins two things: a bad password is really checked rather than waved through, and a refusal leaves the screen usable for a retry. Since the screen opens on the password field, no tap to switch fields is needed. Both waits match exact tip text, so a different refusal message would also fail the test.

There is a separate point in the policy list that I'm handling alongside this. `PolicyListFragment` hands `PolicyCache` a copy of the displayed list rather than the list itself, because `removePolicyByNo` empties the shown list before refilling it from the current one. That has its own test, which unbinds a row and then checks that the other rows' screens still resolve. It doesn't touch this class.